The intent-extra keys that MainActivity exposes use lower camelCase field names such as extraNewClients and extraSkipContactRequest. That does not follow Java's convention for static constants. It makes these shared keys look like ordinary mutable fields at every call site that launches MainActivity. They should read as constants, consistently, everywhere MainActivity is started.

Right now the branch that handles the "new_clients" and "site_address" screens in WebViewActivity builds a MainActivity intent. It does this with MainActivity.extraNewClients, extraSiteAddress and extraSkipContactRequest. The same camelCase keys are used in SalonFirebaseMessagingService and in several SetupTask subclasses, including ConsumableTask, CategoryDataTask, MasterClientsTask and PersonalSiteTask. The root of the naming is in MainActivity's declarations. I'm renaming them there to upper snake case, for example EXTRA_NEW_CLIENTS, EXTRA_SITE_ADDRESS and EXTRA_SKIP_CONTACT_REQUEST. Every reference has to move at the same time, or the build breaks.

I'm keeping the change to the Java identifiers only. The string values behind them, the extra values ("true" strings, boolean true) and the intent flags stay as they are. That matters because MainActivity probably reads these same keys from incoming intents, and the notification payloads depend on the behaviour staying identical. I could keep deprecated aliases with the old names, but every caller is inside the project, so a clean rename is simpler. Any remaining references to the old names elsewhere still need a look. A test should check that each launch path still delivers the same extras under the same key strings.